The settings store keeps the settings file and editor of whichever application was registered first. When a different application is registered later, as happens in each Robolectric test, settings still go to the old file. Settings should always follow the currently registered application.

Right now `preferences` in `PrefsStore` is a lazy value. It resolves the "constant" file once, through `AppContext.get()`. `editor` is lazy too, built once from that file. Once either is touched, re-initialising `AppContext` with another application changes nothing. Writes and reads keep hitting the first application's file. A test that writes a setting and then checks `getSharedPreferences("constant", 0)` on the current application would see nothing. A test that expects a fresh store would see leftovers from earlier tests.

I'll make `preferences` a plain getter that asks the current context each time. The editor is the harder part, because every delegate must still share one editor. A new editor per call would break that. So I'll cache the editor together with the file it came from. When the resolved file is a different instance, I'll make a new editor. The cache check needs synchronising, since delegates may call it from several threads. Uncommitted edits on an old file's editor are dropped when the file changes, which is acceptable.

`getSharedPreferences` probably hands back the same instance for the same context and name, so the editor stays stable in normal use. `commit()` and the other helpers go through `editor`, so they should follow along without changes. The tests should check three things: a value written through one setting name reads back under its aliases, it lands in the current application's "constant" file, and a fresh test starts with defaults, such as an unset region reading as 0.